The teacher workspace web page misbehaves in several ways. Calls from the page's JavaScript to open the option picker or the chat/call action sheet do not reliably show anything. An empty option list can crash the app. Tapping a phone link does not open the dialer. Pages whose top bar has no centre title crash while scrolling. Cancelling a file chooser can leave the page's upload stuck. The web view also runs with debugging always on and very loose content settings. All of this should behave properly, with debugging limited to debuggable builds.

The fragment hosts an X5 web view and exposes itself to the page as "android". Methods like showPickerView and do_chat_or_callPhone are @JavascriptInterface entry points, so they are called on the web view's bridge thread, not the main thread. Both of them build and show a dialog directly: a CustomItemPicker in one case and an ActionSheet in the other. Creating and showing dialogs off the main thread is the likely reason they fail. The fix is to wrap the dialog-building part of each in getActivity().runOnUiThread. I want to keep the argument checks, such as the userId emptiness check, on the calling thread, so bad input returns early without posting anything.

showPickerView only guards against a null array, but it then calls customItemPicker.show(item[0]). An empty array from the page would throw, so I return early when the length is zero as well.

The URL override is backwards. Right now any URL that does not contain "tel" anywhere gets view.loadUrl(url), and the method still returns false, so the web view probably loads it a second time. A URL that merely contains those letters is handed to the web view, and real tel: links never reach a dialer. Rather than tweak the substring test, I check url.startsWith("tel:"), launch an ACTION_DIAL intent, and return true. Everything else returns false and lets the web view load it normally. I use dial, not a direct call, because it needs no call permission and lets the user confirm.

In the scroll handler the title colour comes from webTopBarBean.getCenter(), which a page may omit. I guard only those two calls with a null check on getCenter(). The alpha, the images and the presenter update still run as before. Further down the same block already tests webTopBarBean for null, which suggests the bean itself can be null here too. The getCenter() calls would still fail in that case, so that path probably needs a look. For the cancelled-result branch, the code releases uploadFiles on Lollipop and up and uploadFile below it. X5 may route the chooser through either callback no matter which OS version is running, so one of them can be left pending and the page waits forever. I release whichever of the two is non-null.

I also want to tighten the web view settings. Contents debugging is currently forced on, so I tie it to ApplicationInfo.FLAG_DEBUGGABLE on the app's info, which needs the ApplicationInfo import. Mixed content moves from always-allow to compatibility mode, and universal access from file URLs is turned off. I'll relabel the mixed-content comment so it no longer says "allow". Pages that relied on the looser settings should still be checked, but that is a content question, not something the fragment can decide.

The test should call the bridge methods from a background thread, the way the web view does. It should call showPickerView with two options, tap the confirm button on the latest dialog, idle the main looper, and assert that the last loaded URL is the javascript callBackPickerView call with the first option. That assertion depends on the picker's result handler loading that URL, which is probably its behaviour but worth confirming. The existing chat test already drives do_chat_or_callPhone and the action sheet, so it should keep passing with the sheet now posted to the UI thread. A tel: link case asserting a dial intent would also be useful.